The session life-cycle statistic's collection of link records can be changed from more than one thread at once. One thread records a new session start while another resets the statistic. This can corrupt the collection or throw errors. Adding and clearing links must not interfere with each other.

When a session starts, the statistic builds a link record with the connection type, a "START" message and the current time, then appends it to `links`. `reset()` clears `links`, and it does so twice. Nothing coordinates these calls. If a session starts on one thread while another thread resets the statistic, the add and the clear can interleave on a collection that probably isn't thread-safe. That risks lost entries, a corrupted internal state or index errors.

I'll wrap each add and each clear in a `synchronized` block on `links` itself. That keeps the lock local to the list and avoids making `reset()` or the whole object synchronized. I'm leaving the duplicate clear in place, with each clear guarded. Any other code that reads or iterates `links`, such as when a report is built, still needs a look, because it should take the same lock. A test should run concurrent starts and resets and check that no exception occurs.